The webview insets listener depends on opaque, single-letter types and members such as `v_2`, `E0_2`, `insets.a.f(519)` and `.b`/`.d`. Nobody can tell which insets it reads, and it breaks whenever those names shift. It should use the public AndroidX window-insets API, so its intent is clear and it keeps building against the library.

Today `InsetsListener` implements an interface named `v_2` and overrides a method `y`. It reads insets through `insets.a.f(519)` and `insets.a.f(128)`, then takes `.b` and `.d` as top and bottom. From the surrounding comment and the max-of-both-masks logic, these are probably the system bars and display cutout insets, and the fields are probably top and bottom. The bare masks 519 and 128 and the letter fields make that hard to check. I am mapping them onto `OnApplyWindowInsetsListener.onApplyWindowInsets`, with `WindowInsetsCompat` and `getInsets(Type.systemBars())` / `getInsets(Type.displayCutout())`.

Naming the `Type` functions is clearer than carrying the raw integers over. Those functions state the intent and follow the library if the bit values ever change. The margin logic that follows, which takes the larger of the two insets per side, keeps its behaviour. Any code that registers this listener, probably via `ViewCompat.setOnApplyWindowInsetsListener`, and any other references to `v_2` or `E0_2` elsewhere need a look so they resolve to the same AndroidX types. A test should check that the WebView's top and bottom margins come out as the larger of the system-bar and cutout insets when one mask dominates and when the other does.